The user-generated post list shows wrong content when rows are recycled and has a few crashes and errors. An anonymous author row can keep the previous user's avatar. A post shown as offline can leave the scenario link disabled for whatever post reuses that row. A hidden review-status label can stay hidden on later rows. A post under review with an empty tag list crashes the list. Post times appear in a fixed UTC+8 wall clock instead of the viewer's time zone. Each row should show only its own post's state, and times should be correct in every time zone.

The adapter binds view holders that RecyclerView reuses, so any view property one branch sets and another branch never resets is carried over to the next post. In the author block, the named-user branch loads an image into authorIcon. The anonymous branch only sets a background resource and never clears that image. A recycled holder therefore still shows the earlier user's picture on top of the default background. The fix is to set the image drawable to null in the anonymous branch before setting the background, which leaves the named-user path unchanged.

The audit-status bind has the same kind of problem in two places. The offline path of case 4 calls scenarioLayout.setEnabled(false), and no other branch enables it again. Case 1 sets reviewStatus to GONE, and no other branch makes it visible again. I could add explicit resets in every case, but that repeats code and breaks again the next time someone adds a status. Resetting both values to their defaults once, before the switch, is simpler: enabled for scenarioLayout and VISIBLE for reviewStatus. Each case then only changes what differs from the default. The offline branch still disables the link and case 1 still hides the label, and both are undone on the next bind. The comments that describe the stale behaviour need rewording so they describe the new behaviour.

Case 4 also reads tagList.get(0) after checking only for null, so an empty list throws. I extend the guard to cover an empty list and widen the log message to match. It still breaks out of the switch in that situation, as the null check already does. Only the first tag is compared against "Reject", and I keep that as it is.

The time conversion parses a "yyyyMMddHHmmss" string with a SimpleDateFormat in the device's default zone, then adds a fixed eight hours before handing the result to DateUtils.formatDateTime, which formats in the device zone. Worked through, this always shows the string's time plus eight hours whatever the device zone is. That suits only a UTC+8 viewer, and only if the string is UTC, which the offset suggests. Giving the formatter a UTC time zone and dropping the offset turns the value into the correct instant, which DateUtils then shows in local time for every zone, daylight saving included. The null and parse-error handling stays the same: a null date still returns an empty string. Whether the server really sends UTC probably needs confirming with whoever owns that API, because the old code implied it but does not state it.

No other file needs to change. The only new import is TimeZone.

Tests should bind one holder several times in sequence. Bind a named author and then an anonymous one, and check that authorIcon has no drawable. Bind an offline post and then a post in another state, and check that scenarioLayout is enabled. Bind a case 1 post and then another status, and check that reviewStatus is visible. Bind case 4 with an empty tag list, and check that it does not throw. For time, format a fixed string under several default time zones, for example UTC and a negative offset, and assert that the shown local time matches the UTC instant instead of a constant UTC+8 wall clock.